In KeyboardShowHidePlugin's handle method, the local holding the InputMethodManager is named keyboardLayout. That name suggests a layout or view rather than the system input method service, which misleads anyone reading or maintaining the show/hide keyboard logic. The variable should be named for what it actually holds, with behavior unchanged.

Right now handle fetches the system service with getSystemService(Context.INPUT_METHOD_SERVICE), casts it to InputMethodManager, and stores it in a local called keyboardLayout. It then passes that local to requestFocusAndShowKeyboard when the action is "show", and to hideKeyboard otherwise. Nothing is wrong at runtime. The only problem is the name, which suggests a layout object and makes the two helper calls harder to follow. I'll rename it to inputMethodManager so it matches its type.

The local is scoped to handle, so the only other places to update are its two uses inside the runOnUiThread lambdas. Helper signatures, the callback handling and the result JSON stay as they are. Since behavior doesn't change, no new test is needed; existing show and hide paths should still pass and the file should still compile.